The resource-lookup helper used across the ad view classes has an unclear name, and so do its methods. In TemplateVideoView you cannot tell that `g_2.t(...)` resolves a layout and `g_2.v(...)` resolves a view id. Give the helper and its lookups descriptive names, so that view-building code like this template's `initViews` is clear at a glance. Lookup behaviour must not change.

Today `initViews` inflates the template content with `g_2.t("mimo_reward_template_video")`. It then finds the video view and the background image inside that content using `g_2.v(...)` on the ids `mimo_reward_view_video` and `mimo_reward_view_background_image`. From how the names are used, `t` returns a layout resource id and `v` returns a view id. In the banner code, `q` is probably a drawable lookup, since its result is passed to Glide. Nothing breaks because of these names. The cost is readability, and that cost repeats in every ad view that builds itself from named resources.

I rename the helper class to `SdkHelper`, with `layoutId`, `viewId` and `drawableId` as its methods. I keep the string-name API rather than moving to generated R constants. The SDK resolves resources by name at runtime, and changing that approach would be a separate change with its own risks. In this file the work is the import and three call sites. The same rename has to reach every other caller, including BannerView, InterstitialVideoView and InterstitialTemplateView, and probably more. Any leftover `g_2` reference should fail to compile. A good check is that the layout inflates and both child views still resolve to non-null views with the same click area types.